The preferences screen code wraps several preference lookups in casts to Preference that do nothing, for example the lookups for the what's-new entry, the skin name, the language and the tab selection. These casts make the code noisier and set off redundant-cast warnings. Remove them so the code is cleaner and the warnings go away, while every preference keeps behaving exactly as it does now.

In PreferencesUI, findPreference is called for keys such as "prefKeywhatsNew", "prefSkinName", "prefLanguage" and "prefKeySelTabsFSE". Each result is cast to Preference and then stored in a Preference variable. The call already returns Preference, so the cast changes nothing at compile time or at runtime. It only adds clutter and triggers redundant-cast lint warnings. The fix is to drop the cast at each of these sites and keep the same variable types and the same click listeners. Casts to real subtypes are a different case. A lookup that is cast to something like CheckBoxPreference has to keep its cast, because removing it would stop the code from compiling, so I only touch casts whose target is Preference itself.

Behavior stays the same. If a key is missing, the lookup returns null both before and after, and the setOnPreferenceClickListener call that follows behaves the same either way. There is no new logic for a test to pin down. The check is that the project still compiles and that tapping the skin, language, what's-new and tab entries still opens their handlers. Other files probably get the same cleanup, and they deserve a look to confirm that only casts to Preference are removed there too.